The analytics event repository no longer builds against the rest of the analytics and logging code. It still depends on an insertion stack type with an unclear name, an error logger from an unrelated helpers package, and parameter names that the analytics service, the DAO, the event entity and the time source no longer use. Please bring the repository in line with their current APIs so the project compiles again. Saving and sending tracking-pixel events should behave as before: same stored values, same timestamps in the request, and an error logged for unsupported event types.

Right now the repository takes its insertion stack as `u_2<AnalyticsEvent>`, a type whose name and package are unclear. It logs through `AppHelpers.logError(LogDispatcher.instance, ...)`. It calls `trackingPixelEventRetrofitService.postEvent` with `ocularContext` and `timestamp` as argument names. It builds `AnalyticsEventEntity` with `outboundDestination` and `errorCode`, and takes the insertion time from `timeProvider.getTimeWithDefaultUnit()`. It reads `ocularContext.value` for the pixel entity and passes `analyticsEvent` and `pixel` to `insertEventWithPixel`. The neighbouring code has moved on. The transmitter now calls `LogDispatcher.logError` directly, and the use case works with `sendingFailedCounter`. So each of these call sites points at a name that probably no longer exists.

The fix is to point each call at the current signature and not add adapters. I plan to type the insertion stack as `MutableSharedFlow<AnalyticsEvent>`, since it is a coroutine stream of events. I will call `LogDispatcher.logError(LOCALISED_TAG, ...)`, matching what the transmitter now does. I will also pass `analyticsContext` and `eventDate` to `postEvent`. On the entity I will use `type` and `sendingFailedCounter`, and I will pass `event` and `trackingPixel` to the DAO. Keeping an old-style wrapper around `AppHelpers` would only keep a second logging path alive, and nothing else is moving toward it. The imports for the unclear stack type and for `AppHelpers` go away. The explicit `kotlinx.coroutines.flow.collect` import probably goes too, once I confirm nothing in the file still needs it.

Two replacements need care because they could quietly change stored values. The first is the time source. I am swapping `getTimeWithDefaultUnit()` for `currentTimeIn(TimeUnit.MILLISECONDS)`, and I need to check that the old default unit really was milliseconds. The field is `dateInMilliseconds`, and the sending path divides it by `TimeUnit.SECONDS.toMillis(1)` to get seconds. A unit mismatch would send timestamps off by a factor of a thousand. The second is the context: `ocularContext.json` has to give the same serialized string that `.value` gave. Otherwise the pixel row would hold different content, and later sends would post a different context.

The logic itself should not change. Only `TrackingPixelEvent` gets persisted. Any other subtype still takes the else branch and logs "Unexpected AnalyticsEvent to save". The counter still starts at 0, and the event and its pixel are still written together under the same hash. The send path still maps any non-2xx response to UnknownFailure and still does not catch exceptions from `postEvent`. The second send path still posts with a null date. I will update the comment about the starting value so it speaks of the counter and not `errorCode`.

Other code needs a look as well. The DI wiring that creates this repository must now supply a `MutableSharedFlow`, and whoever collects from the stack has to match that type. Any fakes of `AnalyticsService` or `AnalyticsEventDao` in tests will need the new parameter names too.

A test should check what `insertEvent` stores for a tracking-pixel event. It should get `TRACKING_PIXEL` as the type, a counter of 0, a date equal to the fake time source's millisecond value, and the context's `json` string on the pixel entity. For a non-pixel event it should check that nothing is inserted. On the send side, the test should confirm that `postEvent` receives the stored milliseconds divided by 1000 as `eventDate`, and `null` on the undated path.